The test helper that starts the app's activities under Robolectric has its own loop. That loop idles the main looper, answers permission requests, and picks up the next started activity, skipping intents that have no component. This duplicates logic that the shared `Game` test utilities probably already have, and it handles idling and next-activity lookup differently from the rest of the tests. The helper should grant every pending permission request and then move on to the next activity using the same shared idling and activity-lookup behaviour as other tests.

Today, after launching each activity, the loop keeps `intent` null and repeats. Each pass idles the main looper and checks `getLastRequestedPermission`. If there is a request not yet in `answered`, it grants the permissions, reports `PERMISSION_GRANTED` through `onRequestPermissionsResult`, and loops again. If not, it takes `getNextStartedActivity`, breaks on null, and discards intents without a component, since those are the system permission prompt. Idling and next-activity detection are mixed up with permission handling, and the component-null filter is hand-rolled here.

I plan to split the two concerns. First, idle through `Game.idle()` and answer requests in a loop: grant, deliver the result, idle again, and re-read the last request until it is null or already answered. Then ask `Game.nextActivity(activity)` for the following intent. I'm assuming `Game.nextActivity` probably skips the permission-prompt intents with a null component, as the old loop did. I need to check that before relying on it, or the outer loop could try to launch the prompt. Keeping the old combined loop and only swapping in `Game.idle()` would still leave the component filter duplicated, so it's better to reuse both helpers.

Some edge cases: an activity may ask for permissions again after a result, which the re-read handles. The `answered` check stops the same request from being granted over and over. The `Looper` import goes away. A test should confirm that the chain of activities still advances past permission prompts, and that the finishing-controller cleanup still runs after each launch.